The preview click handlers in ReportHourseActivity switch on the result of PictureMimeType.pictureToVideo using bare integers 1, 2 and 3 to choose among image preview, video preview and audio preview. These magic numbers hide their meaning and silently depend on the picture library's internal values. The switches should name the image, video and audio media types the library defines, with preview behaviour unchanged, matching the other report screens.

Two adapter click listeners in this activity do the same thing. One is for the image list and one is for the video list. Each takes the clicked LocalMedia, reads getPictureType(), and converts it with PictureMimeType.pictureToVideo. It then switches on the result: 1 goes to externalPicturePreview, 2 to externalPictureVideo, and 3 to externalPictureAudio. The only hint about what the numbers mean is the Chinese comment beside each case. If the library ever renumbers its types, these branches break without any compile error. I'm using the library's own PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants instead of private local constants, because the numbers come from that library. ReportShopActivity, ReportOfficeActivity and the other screens are getting the same treatment, so I'm keeping all of them consistent.

Behaviour should stay identical, provided those constants really equal 1, 2 and 3. I should confirm that against the library version in use. They are compile-time constants, so they stay legal as case labels. I also need to check that com.luck.picture.lib.config.PictureConfig is imported in this file; ReportOfficeActivity needed that import added. Any selectionMode literals here are probably worth checking too. A test should confirm that clicking an image, a video and an audio item each still opens the matching preview.